The static accessor on MyApplication is called getRequestQueue(). It returns the application singleton itself, and callers use it for many things that have nothing to do with a request queue: attaching background tasks, reading the device width and height, and reaching the data manager for the database. The name misleads anyone reading call sites. The accessor should be named for what it returns, with every caller and the startup tests following it, and behaviour should stay the same.

Every call site uses MyApplication.getRequestQueue() as a handle to the application object. Screens call attachListener with tasks such as AllLinesTask, RouteTask and NearestStationsTask. StationNameDialog reads getDeviceWidth, BaseDao gets the data manager's writable database, and AppStartTest checks getDeviceHeight. So the method is really a singleton getter, and the name getRequestQueue wrongly suggests a queue object. I'm renaming it to getInstance, the usual name for a singleton accessor, instead of splitting out a separate queue type. Nothing here needs separate queue state, and a split would change how tasks are scheduled.

This is a pure rename, so the work is in updating callers. That includes the three call sites in PathFinderStationsFragment, the other fragments, activities and dialogs, BaseDao, and the tests. I also need to search the rest of the project for any remaining getRequestQueue() references, because a leftover one will fail to compile if the old name goes away. Other behaviour should not change: listener delivery, the cancel handling that relies on the stored task fields, and the database setup. The existing AppStartTest cases should keep passing with the new name. They cover nonzero device height, database creation and StationsInLineTask delivering its list.